Code across the feed and main modules calls the RePlugin API through an import of a one-letter class, `com.qihoo360.replugin.c`. It is unclear what `c` is, and it makes plugin context, intent and activity calls hard to read and maintain. These call sites should go through the plugin framework's public `RePlugin` entry point instead.

In MainProviderObj, the fragment-container launch builds its intent with `c.createIntent(pluginName, FragmentContainerActivity::class.java.getName())` and starts it with `c.startActivity(context, intent)`. The same `c` import shows up elsewhere for `getPluginContext()` and `getHostContext()`. These appear in the feed fragments, dialogs, image listeners and WXShare. The name tells a reader nothing, and I'd rather depend on the class the library documents as its API. I'm assuming `RePlugin` exposes the same static methods with the same signatures; that still needs a quick check against the dependency.

The fix is a straight rename: swap the import and qualify each call with `RePlugin`. I don't want a local wrapper or an import alias. An alias would keep the unclear name at the call site, and a wrapper adds a layer nobody asked for. The intent extras, the flags set inside `with(intent)`, and the null fallback to `activity` in WatchAdUnlockDialogManager all stay as they are. Every file still importing `com.qihoo360.replugin.c` needs the same edit, or the old import will linger. A build plus a smoke test of one plugin-launched page and one plugin-resource inflation should confirm that the behaviour is unchanged.